Live fight updates break when the app follows more than one fight topic. After the socket manager subscribes to a second fight's topic, messages for the first one can stop arriving. Unsubscribing from one topic may also affect the others. A malformed payload can also escape the handler instead of being skipped. The app should carry any number of fight topics over a single connection, deliver each topic's messages to observers, and stop delivering only the topic that was left. This matters because screens listen to several fights at once.

Today, when `subscribeTopic` is called before the client is connected, it queues the topic in `pendingTopics`. It then calls `connect` whenever `status != Connecting || status != Reconnecting`. That condition is always true, so every early subscribe starts another connect, even when one is already under way. The status callback also never writes the status it receives back into `SocketManager.status`, so that guard probably reads a stale value anyway. After a successful subscribe the topic is not added to `subscribedTopics`. Any later bookkeeping, such as re-subscribing after a reconnect or unsubscribing, probably misses it and needs a look. Payload parsing uses Gson but catches only org.json's `JSONException`, which Gson never throws, so a bad message is not caught there. The toast path catches only `Error`.

I'll change the guard to `&&`, assign `SocketManager.status` in the status callback, and record each topic in `subscribedTopics` once its subscription succeeds. I'll widen the parse catch to `Exception` and the toast catch to `Throwable`, and drop the unused import. `postNotification` can be reached from MQTT delivery threads while observers are added or removed, so I'll mark it `@Synchronized`. I'm keeping the single shared client rather than giving each topic its own connection.

The test has to pin the behaviour, not the timing. Subscriptions settle asynchronously, so it republishes inside `waitFor` until the observer sees the tagged message or the wait times out. It subscribes to 801 and checks delivery, then adds 802 and checks both still arrive. Next it leaves 801 and checks that 802 still comes through while 801 never does. Finally it unsubscribes, removes the observer and disconnects the broker.